The empty-cart recommendations feed in the legacy cart list screen still runs on the old product feed view model and its helpers. Every other screen has moved to the newer feed UI stack, so this screen is the odd one out. It keeps its own item model, hard-codes the grid column count, and sends feed snackbars through the cart's snackbar host. Move this screen onto the current feed stack so recommendations load, page and react to clicks the same way they do elsewhere. The cart's existing behaviour should not change.

Today the screen gets its feed view model through koinInject as a ProductFeedViewModel. It passes a tag string, a RecommendedProductsFeedListingType for the empty-cart source, and a ProductFeedViewModel.Params wrapping scrollableItemMapper. It collects `items` as a list of LegacyCartPreUiModel and renders them with productFeedItems, passing a trailing column count of 2 that a comment says must match GridCells.Fixed(2). Labels go through ProductFeedLabelEffect into the cart's SnackbarHost. Scroll paging goes through ProductFeedScrollEffect on the shared grid state. Loading is triggered by dispatching ProductFeedIntent.Load() whenever isEmpty becomes true.

The need is consistency with the newer feed module. I'm swapping in ProductFeedUiViewModel, which exposes `composables` as a list of ScrollableItemComposable, and using productFeedScrollableItems to render it. That call takes no column count, which removes the fragile coupling to the grid definition and the comment guarding it. I should still check that productFeedScrollableItems handles spans correctly in a two-column grid. The effects become ProductFeedLabelLaunchedEffect and ProductFeedOnScrollLaunchedEffect. Loading uses accept(ProductFeedIntent.Init) instead of dispatch(Load()).

The Koin parameters are positional, and the existing comment warns that they must match the definition's order. The new definition probably takes the mapper directly rather than wrapped in Params, so I'm passing scrollableItemMapper as the third argument. I need to confirm the ProductFeedUiViewModel definition really expects string, listing type, then mapper. A mismatch would only fail at runtime. I'm keeping koinInject rather than switching to koinViewModel, matching the current unscoped behaviour the comment describes.

The new label effect expects a PromSnackbarState, not the cart's SnackbarHost. Rather than changing the cart's snackbar plumbing, I'm adding a separate feedSnackbarState and wrapping the existing PromSnackbarHost(snackbarHostState) in a second PromSnackbarHost(feedSnackbarState). That keeps cart messages untouched and gives the feed its own channel. Two stacked hosts could show overlapping snackbars. I'll accept that for now but keep it in mind. The label effect's factory argument is now named `router`, and I still pass productFeedViewModelFactory into it. Whether that type fits the router parameter needs a look when it compiles.

Re-triggering matters. LaunchedEffect keyed on isEmpty fires Init each time the cart becomes empty again, as before. I need to check that Init on the new view model is safe to send more than once, either resetting or re-requesting rather than appending duplicates. ScreenContent's feedItems parameter type changes to List<ScrollableItemComposable>, and the isNotEmpty guard stays. No other files change. Any previews or tests building ScreenContent with LegacyCartPreUiModel lists would need updating, which I should search for.

A test should pin down four things. First, the feed view model resolves from Koin with these three positional parameters. Second, an empty cart state sends ProductFeedIntent.Init exactly once per transition into Empty. Third, scrolling the shared grid near the end drives paging intents. Fourth, feed label events show in the feed snackbar host without disturbing cart snackbars.